On the system info screen, a push account that takes effect while the screen is already open does not show up. Its row and expiry date should appear right away when that happens, so the user doesn't have to leave and reopen the screen to see the account is active.

The push account state arrives as a PushAccountEvent on the default EventBus, carrying what looks like a status value and a date string. The system info screen should react to it by making item_push_account visible and filling tv_push_account_date with that date. Probably the activity either doesn't subscribe while it is showing, or handles the event off the main thread in a way the UI never reflects. That needs a look in SystemInfoActivity. I'll subscribe for the screen's lifetime and update the views on the main thread, rather than have the screen query the account state on its own and risk going stale.

In the existing SystemInfoTest flow, after the root-disable check, I'll post PushAccountEvent(1, "2027-01-31") and call Ui.idle() so main-thread delivery runs. The test should then pin down two things: the row is VISIBLE, and the date text equals exactly "2027-01-31", so any reformatting of the date would be caught.